The label manager screen still refers to its labels under an old type name (LabelEntity), while the rest of the kanban code, such as card label loading, works with `KbLabel` records from `kbLabelDao`. The screen's lists, its query for available labels and its "add label" dialog are therefore out of step with the shared label model. The screen should use the same label type as everything else. Selecting, editing, listing and creating labels must behave exactly as before. This matters because the screen has to build against the current model and hand labels to shared code without conversions.

Right now `LabelManagerActivity` treats every label as a `LabelEntity`. Both adapters cast list elements to it. The selected-label click handler reads from `getSharedLabels()`. `bindItem` in the selected adapter reads the static `sharedLabels` field directly. The available adapter reads from `getAvailableLabels(...)`, both when a label is clicked and when it is bound. The loader walks `sharedLabels` to build one "Name <> ?" clause per selected label. It then calls `kbLabelDao().rawQueryDrafts(query)` into a `List<LabelEntity.Draft>` and turns each draft into a new `LabelEntity` with a fresh id from `AppDbManager.genKbNewId` and the screen's `ownerId`. `showAddLabelDialog` builds a `LabelEntity` in the same way.

The trouble is that the label model everywhere else is `KbLabel`. For example, the card holder's `loadLabels` gets a `List<KbLabel>` from `kbLabelDao().getByCardId`. The same DAO almost certainly returns `KbLabel.Draft` from `rawQueryDrafts`, so the `List<LabelEntity.Draft>` assignment and every `LabelEntity` cast no longer line up with the model. This file is one piece of a wider alignment on shared names, alongside `kbLabelDao`, `getDb()` and `updateKbCard`.

The fix I want is a straight type rename inside this file. Every cast, local, draft list and constructor becomes `KbLabel` or `KbLabel.Draft`. I could keep `LabelEntity` alive as a subclass or alias of `KbLabel`, but that would leave two names for one record and invite mismatched casts when these labels reach shared code. I could also turn the raw lists behind `getSharedLabels()` and `getAvailableLabels()` into typed lists and drop the casts. That would touch the list declarations and every other caller, though, and the goal here is only to match the model. So I keep the casts and change only their target type. The comments about the position being taken at click time and about the static list still hold, because no list handling changes.

There are a few things to watch. This only works if `KbLabel` exposes the same fields this file uses: `name`, `color`, `id` and `ownerId`. It also needs a nested `Draft` whose fields the loop copies. I still need to check that, along with the rest of the loop body beyond the id and owner lines. `genKbNewId` must accept a `KbLabel`; that needs a look at its signature. The casts are unchecked on raw lists, so anything that still puts a `LabelEntity` into `sharedLabels` or the available list would fail at runtime with a ClassCastException rather than at build time. I need to find every writer of those lists.

Beyond this file, the import for `LabelEntity` has to go and an import for `KbLabel` must be present. `LabelEditorBottomDialog` and its listener, which receive `label.name` and `label.color`, probably need nothing. However, whatever the listener callbacks do with the label object, and whatever consumes the selected list when the screen returns, should be checked for leftover `LabelEntity` references.

A test should pin down the following. Loading available labels still excludes names already in the selected list, with the names passed as bound arguments. Each loaded label is a `KbLabel` carrying a freshly generated id and the screen's `ownerId`. Tapping an available label removes it from that list and appends that same label to the selected list. Tapping a selected label opens the editor with that label's name and color. A label made through the add dialog starts with an id and the correct owner.